When a lease contract is restored to an earlier version, the payment-plan extension fields configured in the fa_lease_pay_plan parameter payPlanExtFieldsAutoCopyForRestore are copied back from the current contract. Those fields keep getting copied on later restores even after they are removed from the parameter. Each restore should copy only the always-copied fields plus whatever the parameter lists at that moment.

Today copyCurContractFields is a private static Set. Its static initializer fills it with the always-copied fields such as realpayamount, plan_unpay and real_unpay. During a restore, the code reads payPlanExtFieldsAutoCopyForRestore, checks each configured field, and adds it straight into that static set. The set lives for the whole class, so every extension field ever configured stays in it for good. If an administrator removes a field from the parameter, later restores still copy it. The comment above the initializer says configured fields are "added to these", which describes the same leak. A second problem is that the loop iterating the set runs while another restore may be adding to the same HashSet, and HashSet is not built for that kind of concurrent use.

My fix is to make a new local set per restore, seeded from the static base set. The configured fields go into that local set, and the copy loop reads from it, so the static set only ever holds the fixed defaults. I could instead clear and rebuild the static set on each run, but that still shares mutable state between concurrent restores. The local copy is cheap and keeps runs isolated. I will also reword the comment so it no longer suggests the base set grows. A test should restore once with an extension field configured and check that it is copied. It should then remove the field from the parameter, restore again, and check that the field keeps the backup's value while the base fields are still copied.